Several screens import shared helpers under local aliases: `dpToSp` appears as `scaledSp` or `responsiveSp`, `AppTypography` as `TypeTokens`, `ColorTokens` as `ColorPalette`, and `LinkOpener` as `LinkUtils`. Readers and searches can't tell these are the same utilities. Every file should refer to them by their real names, with no change in behaviour.

In the feedback screen, `dpToSp` is imported as `scaledSp`, and the top bar title's style uses `scaledSp(18)`. Other files use the same helper under a different alias. Some, such as the similar-tracks and album sections, also import `ColorTokens` twice, once plainly and once as `ColorPalette`, and mix both names on the same line. Anyone grepping for `dpToSp` or `ColorTokens` misses the aliased call sites. I could settle on one alias project-wide instead, but that still hides the real name. Dropping the aliases is the simplest fix.

Here I import `dpToSp` directly and call `dpToSp(18)`. I need to check that no local symbol named `dpToSp` conflicts with the import. The same mechanical rename applies to the other screens: `TypeTokens` becomes `AppTypography`, `LinkUtils` becomes `LinkOpener`, and the redundant `ColorPalette` import goes away. Only names change, so the rendered sizes should stay identical. A compile plus existing UI snapshots should confirm that.